Every screen that reports a lost connection passes the literal 502 to makeException when a request fails with UnknownHostException. The bare number is repeated across many activities, fragments and callbacks, and it says nothing about its meaning. The no-internet code should be defined once under a clear name and used everywhere, so readers understand it and any future change happens in one place.

In SettingNotificationActivity, both onFailure handlers check whether the Throwable is an UnknownHostException. If it is, they call makeException with this@SettingNotificationActivity, the literal 502, the no_internet_available string and the mainView. The second handler also calls finish(). The same 502 literal shows up in BooksActivity, BookmarksActivity, BoardClassSelectionActivity, ChapterFragment, TeacherChatFragment, QuestionsDifficultyCallback and others. Some call sites use the extension form and some use the top-level function. I'll add a named NO_INTERNET value to Constants in com.selsatec.iken.extensions and swap it in at every call site. A single named constant fits better than a separate helper wrapper, because the call shapes differ and the message and view stay per call site.

Behaviour must not change. The constant has to equal 502, so whatever makeException does with the code stays the same. Each file also needs the Constants import unless it already has one. For some files, such as ChapterFragment and CustomTestQuestionActivity, I still need to check whether the import is present. Comments that mention "502" can stay accurate. A test should pin NO_INTERNET to 502 and check that an UnknownHostException still triggers the no-internet message, with finish() still called in the notification-status failure path.